The adapter for a radial gradient's color stop still builds and writes the old nested plaque color type. The models have been reshaped: the reusable color fields (color, opacity, position) now form their own plaque color type, and each parent field gets its own wrapper that holds `__typename` plus that color. The radial gradient's color needs to parse into and serialize from its own wrapper, like the linear gradient stops already do, so the radial gradient code compiles and round-trips with the new models.

Today `TypedBlockAdapter` is declared as an `Adapter<PlaqueColor>`, imported from `Plaque`. It reads `__typename` through `FIELD_NAMES`, rewinds, and builds the object with a constructor parameter named `typename`. In `toJson` it writes `value.__typename` and then the embedded color. `ColorStopAdapter` is being retargeted from `Fragment2` to the top-level `PlaqueColor`, and the old nested `Plaque.PlaqueColor` no longer fits. So this adapter has to produce the radial gradient's wrapper, `PlaqueRadialGradient.Color`. That wrapper carries `__typename` and a `plaqueColor` field, and its constructor argument is named `__typename`, not `typename`. I'm keeping this adapter's own read loop and leaving its internal visibility and doc comment as they are. I only swap the type in the declaration, the return type of `fromJson`, the value parameter of `toJson`, and the constructor call, and I drop the stale import.

The behaviour should not change. `__typename` stays required, and a missing one still fails on `typename!!`. The color fields are read from the same object after the rewind. Whatever other code refers to this adapter or to `Plaque.PlaqueColor` probably needs the matching type update, and that still needs a look. A test should round-trip a radial gradient color with `__typename`, `color`, `opacity` and `position`. It should check that a null `opacity` is still written, and that a missing `__typename` throws.